The fragments still use a set of view-binding annotations from an in-house `unnamed` package: `Layout`, `ViewById`, `OnClick`, `AfterViews` and `Extra`. The project wants these fragments to use the standard AndroidAnnotations library instead, so that binding, click handling and argument injection all go through one supported framework. The layouts, bound views, click targets and handler behaviour must stay exactly as they are. This file, the personal-centre detail fragment, has to move along with the others.

Today `MineDetailFragment` is declared with the in-house `@Layout(R.layout.fragment_mine_detail)`. It binds views such as `nickNameTv` with the in-house `@ViewById`. It wires `openEditInfo` to `R.id.editBtn` and `goBack` to `R.id.backBtn` through `@OnClick`, and it imports the in-house `AfterViews`. The sibling fragments (`MessageSetFragment`, `TeacherFragment`, `OrderCenterFragment`, `RegisterFragment`, `SelectGroundListFragment`) are being moved to `org.androidannotations.annotations` at the same time. If this file kept the old imports, the codebase would mix two binding mechanisms.

The mapping is one to one. `Layout` becomes `EFragment` with the same layout id, `OnClick` becomes `Click` with the same view ids, and `ViewById` and `AfterViews` keep their names under the new package. Only the imports and annotations change. The handler bodies, including the `ClickGuard.isFastClick()` checks, the `FragmentPageBuilder` use and `this.remove()`, stay untouched. This file has no `@Extra` fields, so the `FragmentArg` swap the other fragments need does not apply here.

AndroidAnnotations generates a subclass named with a trailing underscore. Whatever creates fragments, probably `FragmentFactory`, likely needs to instantiate that generated class, so that path still needs a look. Binding may also silently fail if it doesn't. A test should open the fragment and confirm that the views bind, the `@AfterViews` init runs, and that tapping `editBtn` and `backBtn` triggers the right handlers.